The flashcard "add cards" activity calls base-class, action-bar and fragment members through opaque one-letter names such as l(), c, b(), r() and a(). Nobody can tell which mode the screen reports, what sets the action-bar icon, what handles the startup state or what loads the info text. Those members now have readable names across the app, and this screen should use them with unchanged behaviour.

This activity overrides l() to return ActionBarActivity.c.FLASHCARDS. It calls getSupportActionBar().b(...) with the product icon, checks r() at the top of onOptionsItemSelected, and passes fragment.a(...) the adding-info message id in showInfoDialog. From the context I read these as reporting the activity's mode, setting the action-bar icon, bailing out early during startup handling, and resolving a string resource. The base class and support types now expose them as getMode() with an ActivityMode enum, setIcon, handleStartupState() and getString. So this file has to move to those names, or it stops compiling and the override no longer matches. I keep each call in its current spot with the same arguments. The FLASHCARDS constant and the isActionBarIconHidden guard stay as they are.

The sibling activities use b() for different things: setLogo in the morpho screen, setSubtitle where a title string is passed. So I can't blindly map every b() to one name. I judge by the argument. Here it is getIcon(...), so setIcon fits, as in the FCDetailSettingsActivity counterpart. For a() the argument is a resource id for the message body. getString is already used just above for the title, so it is the natural match. The rest of the rename touches other activities and needs checking there too. A test should check that getMode() still reports FLASHCARDS, that the options handler still returns true while startup is pending, and that the info dialog shows the right brand message.